When a task's percent work complete is recalculated from its assignments' actual work, the result is not a proper ratio. The actual work is measured in minutes, but the task's total work is not. The percent work complete should come from the actual work divided by the task's work, both in the same unit.

The Stop and Resume dates that recalculation derives for in-progress tasks, and clears for not-started tasks, should also be stored the same way other recalculation code stores them. Without both fixes, saved and displayed progress values do not agree with the assignment data.

In the branch where totalW is non-zero, TaskCalculator calls CollectionUtil.percentage with totalAw.getTotalMinutes() as the numerator. For the denominator it passes a copy of the task's WORK time span, not a minute count. So the two arguments are in different units, and PERCENT_WORK_COMPLETE, which is written from the result through TypeUtil.toInt, comes out wrong. The fix is to take getTotalMinutes() from the work time span as well, so both sides are minutes. The guard against a zero total stays as it is, so division by zero is still avoided.

The second issue is how Stop and Resume are written. This method assigns them through the general task.set for three cases. The first is the Stop computed from ACTUAL_START plus ACTUAL_DURATION. The second is the Resume, taken from Finish at 100 percent complete or otherwise from a nearby working start. The third is the reset to DateTimeValue.MIN_VALUE for tasks that are not started and not milestones. The parallel logic in ResourceAssignmentUpdater2 and the Stop handling in FieldValueAccessor both go through setDateAttribute. I plan to use that here too. The generic setter is probably the user-facing path and may apply side effects or recalculation that should not fire in the middle of a calculation pass. I still need to check what task.set does for these fields to confirm that.

I am not changing the surrounding control flow. The 100-percent branch, the end-of-working-day choice of the next resume, and the milestone exclusion on the reset all stay. The companion updater is moving from DateTimeOffset to DateTimeValue at the same time, so both calculation paths end up using the same date type and the same setter. Callers of getValueInternal for dates elsewhere are also moving to getDateValue, and those need a consistency check.

Tests should pin down several cases. A task with a known work value and partial assignment actual work should get the expected PERCENT_WORK_COMPLETE. An in-progress task should get Stop equal to its actual start plus its actual duration on its calendar, with Resume at the adjacent working start. A completed task should get Resume equal to its Finish. A not-started, non-milestone task should end with both dates at MIN_VALUE, while a milestone at 0 percent keeps its dates.